The SDK's main class depends on an internal desugaring runtime class from Google build tooling, ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, just to print stack traces in its catch blocks. That package is not a public API, and it may be missing or behave differently depending on the build toolchain. This ties the library to a build artifact it should not know about. The class should have no such dependency, and errors should still be reported the same way when JSON, encoding, parsing or index failures are caught.

Today every catch block in InteractiveSDK hands the caught exception to ThrowableExtension.printStackTrace. That covers JSONException, UnsupportedEncodingException, IndexOutOfBoundsException and JsonSyntaxException around the AndroidNetworking posts, the eventLogger.logEvent calls and response parsing. The helper lives in a desugar runtime package. It backports suppressed-exception support for older Android runtimes and is meant to be injected by the build tool, not referenced from source. Importing it makes the source compile only where that runtime jar is on the classpath, which is fragile.

The fix is to call printStackTrace on the exception directly and remove the import. I could switch these catch blocks to the project's own Logger, which is already imported. But that would change what gets written and where, and it goes beyond removing the dependency. Calling Throwable.printStackTrace keeps the output as close as I can get to what the helper produced. The only case where the output differs is an exception that carries suppressed exceptions on a runtime that lacks native support. None of these exception types are thrown from try-with-resources here, so the difference should not matter. The control flow stays the same. In the response-parsing catch, listener.onFailure(apiId, response) still runs after the trace is printed, provided the listener is non-null.

Other files in the project probably contain the same ThrowableExtension calls, and each needs the same treatment. I need to search the whole project for the package name, so that no import is left behind that would break compilation once the runtime is gone. The build configuration may also list the desugar runtime explicitly, and that entry probably needs a look too.

There is little behaviour to test. The key point is that the module compiles without the desugar runtime on the classpath. A useful regression test would feed malformed JSON to the response handler and check that listener.onFailure is still called with the same apiId and raw response, with no other exception escaping.